The home screen's three requests (home data and the two star lookups) no longer fit the shared request helper. The service methods can return null, but the helper now probably expects a non-null result. They need to compile again and keep updating the chance count and star list as before.

Each request passes a lambda to the shared helper with viewModelScope and HomeService::class.java, and returns the raw service result: homeData(), or getStar(location, sex). The success callbacks already handle a null value. uiChanceData gets `it?.counts ?: 0`, and uiStarLiveData gets `it ?: arrayListOf()`. The helper's block type probably now requires a non-null return while these service methods are declared nullable, so the three lambdas no longer type-check. The plan is to assert non-null with `!!` inside each block. I am not changing the service signatures, which other callers may rely on. I am also not loosening the helper, which the other files are tightening.

After this change, a null body throws inside the block instead of reaching the success callback. Whether the helper catches that and sends it to its error path still needs a look. If it does not, this becomes a crash. The null fallbacks in the callbacks stay as a guard, though they probably won't see null from these calls. The location and sex defaults do not change. A test should check two things for homeData and both getStar calls. A null service response must not crash and must not post stale values. A non-null response must still update uiChanceData and uiStarLiveData.